CardBillInfo.hashCode() throws a NullPointerException whenever cardCode, cardName or cardNum is null, so such objects break in hash-based collections and anywhere else their hash is computed. The hash should work for any combination of null card fields, the same way nickName already does.

Right now hashCode starts from billSeq's hash and folds in cardCode, cardName and cardNum with 31 as the multiplier, each through a not-null assertion. nickName is the only one that uses a safe call with a fallback of 0. So an instance with any of those three fields unset throws as soon as it goes into a HashSet, is used as a map key, or is hashed anywhere else. The fields are clearly nullable, or the assertions wouldn't be there. I'll give all three the same safe-call-with-0 treatment nickName has, and update the KDoc to say that any null field contributes 0.

I'm keeping the fold order and the multiplier. For non-null values the result stays exactly as it is, so nothing that depends on current hashes changes. I should still check that equals treats these fields consistently with nulls. Tests should cover an instance with all card fields null hashing without throwing, and two equal instances with nulls in different fields getting the same hash.